On the results screen, the "upcoming" tab shows the wrong empty-state view. When you switch to it, either by tapping the tab or after returning from creating, updating or deleting a test or exam, the upcoming-specific empty message is always forced visible, even when upcoming items exist. The homework empty message is also reused for the upcoming case. The result is that users see a stale or unrelated "no data" message, sometimes layered over a populated list. The upcoming tab should show its own empty message only when there are no upcoming tests or exams, and hide it otherwise.

In ResultFragment there are two places that put the screen into the "upcoming" state: the tab's click listener, and the branch that runs when DashboardActivity.tabType is createTest, updateTest, updateExam, deleteTest or deleteExam. Both begin by unconditionally setting no_upcoming_test_exam_layout to VISIBLE. They then decide emptiness from typeListValue, but the layout they toggle is no_homework_layout, not the upcoming one. So no_upcoming_test_exam_layout stays visible even when typeListValue has items and upcoming_test_exam_list_view is shown. The homework empty view is being used in its place.

The cause looks like the two layout names got swapped. The fix is to swap them back. The upfront reset should hide no_homework_layout, because it does not belong to this tab, just as no_exam_layout is already set to GONE. The typeListValue check should then choose between no_upcoming_test_exam_layout and upcoming_test_exam_list_view. I could fold the two copies into a shared helper, but the other tab handlers repeat the same inline pattern. Keeping the edit symmetric in both places keeps it small and makes the two paths easy to compare. The inline comment about "the shared empty layout" also needs to change so it names the upcoming empty layout.

The edge cases are the null and empty typeListValue cases. The existing comment says typeListValue is set only by updateUpcomingTestExam and is null until that runs. Both null and size zero should land in the else branch and show the upcoming empty view with the list hidden. I should also look at whether updateUpcomingTestExam itself sets these visibilities when data arrives later, so the tab corrects itself after the async load. That still needs a look.

A test should cover both entry paths. With a non-empty typeListValue, the upcoming list should be visible and both no_upcoming_test_exam_layout and no_homework_layout should be GONE. With null or empty typeListValue, no_upcoming_test_exam_layout should be VISIBLE, the list should be GONE, and no_homework_layout should still be GONE.